The in-game options screen is called OptionsScreen2, which says nothing about what it is or how it differs from the other options screens. It should get a name that says it is the in-game options menu. Then readers and callers stop guessing at the "2", and behaviour stays exactly as it is.

Today SettingsScreens keeps a controllerMapping field of type OptionsScreen2 and builds it with the owner MainMenuScreen. The class doc already calls it the in-game options, whose camera rows update live before OK saves. The numeric suffix is the only thing marking it as different from its OptionsMenu sibling, which makes it confusing. I'm renaming the class to InGameOptionsScreen and keeping its constructor signature and superclass as they are. That makes this a pure rename. A wrapper or alias would leave two names for one thing.

Every reference has to follow: the field and constructor call here, plus the screen fields and constructor parameters in SaveOptionsAction, PitchViewListener, CameraTiltListener and CameraHeightListener. Other places probably still name OptionsScreen2 and need a search too. I'm leaving the field name controllerMapping untouched. No behaviour changes, so a test only has to confirm the project compiles and the options screen still opens and saves as before.